The item holder and the icon/label holder still derive from our own ViewHolderBase rather than the platform RecyclerView holder. They should extend RecyclerView.ViewHolder directly, so they work with standard RecyclerView adapters and drop the extra in-house layer.

ItemViewHolder takes a LinearLayout root and passes it up to ViewHolderBase. It then pulls its views out by child position: the poster frame with the image and overlay text at index 0, a text column at 1 and a footer at 2. IconLabelHolder does the same thing with an icon at 0 and a label at 1. Nothing in these holders appears to depend on ViewHolderBase beyond passing the root view to its constructor. So the plan is to change the superclass to RecyclerView.ViewHolder, pass the same root, and add the androidx import. The positional casts stay exactly as they are, along with the documented warning that reordering the layout breaks them.

Before switching, I need to check two things. First, whether ViewHolderBase supplies any members these holders or their adapters call, such as a bind hook or some click handling. Second, whether any adapter is typed on ViewHolderBase. If either is true, those call sites have to move as well. Changing both holders together keeps the code consistent. Once nothing extends ViewHolderBase, it can probably be removed, but that needs a search first. A test should inflate the expected layouts, build each holder, and confirm that its views resolve and that itemView is the root passed in.